The recharge record screen no longer matches the libraries and base classes around it, so it does not build. Its refresh-layout, title-bar and listener calls use short names like n0, V, A and J, and a listener type f_2, that do not say what they do. It also still uses an isReady property, a loadRechargeRecordList view-model call and a showLoadError override that no longer seem to fit the current base activity and view model. The screen should compile again and behave as before: a title, load-more only with no pull-to-refresh, and empty, no-more-data and network-error states, with retry only when online.

Today the activity sets the toolbar title with binding.bar.g, turns off pull-to-refresh with refreshLayout.n0(false), and registers a load-more callback with refreshLayout.V, whose argument is typed as f_2. When records arrive, handleRechargeRecords calls refreshLayout.A() first. It calls refreshLayout.J() when the response is empty or when isHasNextPages is false. What these short names mean is unclear from the names alone, but their use points to the standard SmartRefreshLayout calls. In order, these are setEnableRefresh, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData, and the callback parameter is a RefreshLayout. The sibling fragments use these same calls (interactive messages, activity messages, received, consumed), so I'll follow them, and the title call becomes showTitle.

The other breakages come from the base activity and the view model. The readiness check is now called as isReady(), the same way ActivityMessagesFragment does it. The view-model method here becomes getRechargeRecordList, so all three call sites must change: retry, the initial loadData request, and the load-more callback. I need to check that RechargeRecordViewModel actually exposes that name with the same (pageSize, page) order.

showLoadError is the part that needs some care. It was an override that called super.showLoadError first. I'm making it a plain member function with no super call, which probably means the base class no longer declares it. Before dropping the override I should confirm that nothing in the base relied on the super call, such as hiding a shared loading view. I also need to know whether any code called it through the base type, because that dispatch no longer reaches this method. If the base still has an open showLoadError, a plain function with the same signature would clash, so I must check that first.

The behaviour of the list logic itself must not change. finishLoadMore runs on every response. A null bean or empty data shows the empty image, no_results text and a hidden retry button. It also signals no more data and returns before the adapter or currentPage is touched. currentPage only goes up after a non-empty page that reports more pages. The load-more handler asks for currentPage, not page 1, and the results are appended. In loadData, the adapter and observer are still set up even when the screen isn't ready and only the network-error state is shown. Retry still does nothing when NetworkUtils2.isOnline is false. I'm keeping the unused RefreshLayout parameter in onRefresh so the listener signature stays plain.

I won't add an adapter layer or wrapper around the refresh library. The sibling screens call the library methods directly, and a second style just for this activity would make no sense. The goal is a consistent, readable call surface across these paged screens. Other files in the same set need the same translation, and some also touch bindings and adapters. I should check that the shared global-error include ID and the RechargeRecordBean fields used here (data, isHasNextPages) still match.

A test should check the following. Pull-to-refresh is disabled. Triggering load-more requests getRechargeRecordList with the current page. A non-empty page with more pages moves the page forward. The last page or an empty response ends further loading, and an empty response shows the empty state with retry hidden. Retry while offline sends no request. When not ready, the network-error hint appears and no request is made.